The copied order-details fragment does not build: several calls use short names such as `f()`, `a(...)` and `b(...)` that are not real methods on the adapter, the recycler view or the layout manager. `initData()` is also marked `@Override`, probably without a matching method to override. Beyond building, the screen should show plan orders rather than ordinary orders. The wanted outcome is a fragment that compiles and loads the plan order list with the same paging as today. It should refresh or extend its list correctly, lay items out vertically and keep item spacing.

Right now the fragment builds a request map with page size "10" and the access token from `SharedPreferencesUtils.getString2`. It sends that map to `getOrderList` and turns the `OrderListResponseModel` into an adapter. On a refresh it creates a new `DisplayOrderDetailsFragmentAdapter` and sets it on `iRecyclerView`. The `adapter.f()` call sits inside the refresh branch and needs `str` to also equal "onLoadMore", so it is never reached. Setup calls `iRecyclerView.a(new SpacesItemDecoration(2))` and `layoutManager.b(LinearLayoutManager.VERTICAL)`. It is unclear what these short names refer to. None of them is a method I can rely on for these types, so the file fails to compile there.

The fix maps each call to the standard API that the surrounding code clearly intends. The adapter call becomes `notifyDataSetChanged()`, because the branch exists to update an adapter that already exists. The spacing call becomes `addItemDecoration`, and the orientation call becomes `setOrientation`. I am not adding wrapper methods to make the short names resolve, because that would hide what the code does. I am dropping `@Override` on `initData()` rather than adding the method to `BasicFragment`. Whether anything else expects `initData` still needs a look. The request switches to `getPlanOrderList` with the same map. I need to confirm that this service method exists and returns `OrderListResponseModel`, because the `Transformers` and `Subscriber` types stay unchanged.

Other classes need the same kind of cleanup: the share receiver and `PushMsgView.show` in the push receiver. The push receiver's else branch should cast to `BaseActivity` rather than `MatchDetailActivity`. A test should check three things. The first page loads as a refresh and installs an adapter. The request goes to the plan order endpoint with page size 10 and the token. The layout manager is vertical, with one spacing decoration.